In the in-app web view, the back button does nothing in every mode except CART, where it closes the screen. When browsing an external page such as a restaurant menu, back should return to the previous page in the web history. Users currently cannot retrace their navigation.

Right now goBackWebView in DetailsWebViewActivity reads the WebViewType from the intent extra KEY_WEBVIEW_TYPE. It calls finish() only for CART and otherwise does nothing, and the comment says so. That is why the back control (btn_wv_back) is dead in EXTERNAL mode. I'll keep CART closing the screen and add a branch for the other modes: when mWebView.canGoBack() is true, call mWebView.goBack(). Guarding with canGoBack means the button stays a no-op on the first page instead of attempting an empty history step. I'm not making back fall through to finish() when history is empty, because closing is already handled by the separate close button. The comment needs updating to match.

In InfoTabsTest's EXTERNAL scenario, the test should first follow a link through the WebViewClient and confirm the loaded URL changes to the menu/2 page. Then it pushes two history entries onto the shadow WebView so canGoBack is true, clicks btn_wv_back, and asserts exactly one goBack invocation. The existing check that btn_right_small finishes the activity stays in place.